The debug logging in the remote config load listener uses numbered local names like remoteConfigModel3 and conversationEmptyScreenNative2 when it reads back the stored config. These names say nothing about what they hold, which makes the logging hard to follow. Clearer names are wanted, with no change in behaviour.

After the listener assigns the model to repository.configModel, it reads that field back. It takes the conversation empty-screen native ad details, appends the getShow() value (or null) to a StringBuilder, and logs it under "remote_data_shown". The locals holding the read-back model and ad details are remoteConfigModel3 and conversationEmptyScreenNative2. The numbering tells a reader nothing, and it is easy to mix these up with the similarly named values logged just before under "remote_data_pri".

I am renaming them to storedModel and storedEmptyScreenNative so it is clear they come from the repository and not from the freshly parsed config. I keep this a pure rename. The null checks, the append order, the trailing empty-string append and the log tag all stay exactly as they are. A behavioural test adds little here, so it is enough to check that the "remote_data_shown" log output is the same for a null model, a model with no empty-screen native, and a populated one.